The UI tests tap views in several inconsistent ways. Some call a tap helper on OrderData, some on PostData, some on Feeds, and others call performClick directly. The direct calls skip the preparation the helpers do before clicking, so those taps can be swallowed by the app's double-tap guard or the binding library's click guard, depending on what ran before. I want one shared way to tap a view as a user would after the screen settles, used by every test screen, including the cart, order, refund, review, logout and wiki tests, so that taps behave the same everywhere.

PostData.tap first idles the main looper. It then uses reflection to reset ClickUtils.lastClickTime to 0 and to set DebouncingOnClickListener.enabled back to true, and only then calls performClick. OrderData and Feeds each have a tap as well, which are probably similar copies, though I still need to check that they do the same thing. Meanwhile RefundTest, OrderReviewTest and LogoutDialogTest call performClick directly on rlMoneyAndGoods, the reason list's first row, ivStar4 and tv_confirm. Those direct clicks only work if no guard happens to be closed at that moment. That is fragile: a tap that follows another tap closely can be dropped.

Screens already gathers the screen helpers the tests share (start, awaitStarted), so I am moving tap there as Screens.tap and deleting the per-file copies. I'm not keeping any of the helper classes as the canonical home. Each is tied to one domain (orders, posts, feeds), and a test about the cart or logout shouldn't depend on order data to click a button. In this test class, every OrderData.tap becomes Screens.tap. OrderData.inDialog stays where it is, because it is about finding a view inside a dialog, not about tapping. PostData's own comment-sheet helper must call Screens.tap once its local tap is gone. Any other test that used OrderData.tap or Feeds.tap has to be moved over too, or it stops compiling.

Some behaviour has to be kept. The looper idle before clicking still matters, because the bindings' tap guard opens again only once the main looper has run; the delete confirm is shown by the test's own idleMainLooper before inDialog looks for tv_confirm. The reflective field names must still match ClickUtils and DebouncingOnClickListener, or every tap fails with an AssertionError. The tests themselves already pin down the outcome. In CartTest, llAdd raises num to 2, the delete confirm empties the cart table, and the toast texts come out right after successive taps on llMinus and llAdd. Those consecutive taps are exactly the case the guards would otherwise swallow.